On the education settings screen, edits are unreliable. When a row of the list is bound again, for example after scrolling or a refresh, anything the user has typed is replaced by the values that came from the saved education record. Typing into one row can also change the value of another row, because rows that are reused keep reacting to input as if they were their earlier row. Each field should keep what the user entered until new data is supplied to the screen, and each field should affect only itself.

In `onBindViewHolder` for an `ExpHolder`, the adapter calls `addTextChangedListener` on `mEtInput` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier one. Each watcher captures the final `position` it was created for. A holder that RecyclerView rebinds or reuses for a different row therefore carries a growing stack of watchers, and some of them belong to other positions. One keystroke can then run several watchers, and the stale ones probably write into fields such as `school` or `project` that belong to rows the user is not editing.

The second problem is the prefill. Whenever `educationsBean` is non-null, every bind copies the bean's values into `school`, `project`, `education`, `dateRx`, `dateBy`, `oldInstituteId` and `oldStartDate`. These fields are adapter-level state, so a rebind of any row resets all of them to the saved record, and the switch on `position` that follows then shows the saved value instead of the user's edit.

For the watchers, I'll keep a reference to the current watcher on the holder in a `mWatcher` field. On bind I'll remove that watcher if it exists, build the new one, store it and attach it. Each EditText then has exactly one watcher, tied to the row it currently shows. I could try to make one watcher per holder look up its adapter position at the time of each change, but that means rewriting the watcher body. Swapping the watcher is smaller and keeps the existing logic as it is. The watcher still has to be attached before the prefill code runs, because the existing comment relies on the `setText` for row 0 firing it to consume `isFirst` so that `relativeLayout` does not open. I'm keeping that order.

For the prefill, I'll add a `mPrefilled` flag to the adapter. The copy from `educationsBean` runs only while the flag is false, and the first copy sets it. `setExpBeans` clears the flag, so new data is still loaded in full. The switch that writes values into the views stays outside the guard, so later binds show the current adapter fields, which include the user's edits. If `educationsBean` is null, the flag is never set, which matches the current behaviour of skipping that block. The null-to-empty defaults and the separate raw `oldStartDate` stay as they are.

A test should check four things. After editing a field and forcing a rebind, through scrolling or a `notifyItemChanged` call, the edited value is still there. Typing into a recycled holder changes only the field for its current position. A holder bound several times has one active watcher. Calling `setExpBeans` with a new bean fills the fields from that bean again. I'd also confirm that the prefilled name on row 0 still does not open `relativeLayout` on first display.